The generated startup task code is cluttered with redundant casts such as (List), (Set) and (Map) on arguments that are already ArrayList, HashSet or HashMap. It also keeps imports that exist only to support those casts. The classes should read cleanly, with the same behaviour.

In the fault tolerance startup class, a HashSet is built and assigned to faultToleranceMethod.annotationsPresentDirectly through a (Set) cast. An ArrayList goes to createFaultToleranceOperation through a (List) cast, and a new HashSet goes to initExistingCircuitBreakerNames through a (Set) cast. Each argument already has a concrete collection type that is assignable to the target, so the casts add nothing. They are also the only uses of java.util.List and java.util.Set, so once they go those imports become unused. I drop the casts and the two imports, and keep ArrayList and HashSet, which are still constructed.

The same pattern recurs across the sibling startup tasks: blocking operation control, context propagation, Swagger UI, the RESTEasy deployment setters and Vert.x. I clean those the same way. I keep the casts that do real work, such as (Supplier), (ShutdownContext) and (ExecutorService) on values pulled from the context, and I drop a List or Map import only where no other use remains. Raw types stay raw, so the unchecked warnings are unchanged. Behaviour does not change, so the check is that everything compiles and the existing startup tests still pass.